When the app runs locally against the in-process test backend, rewarded-video completions never reach that backend, so bank rewards cannot be earned by actually watching videos. The local launcher and the tests should route ad reward callbacks to the local server, making the full reward flow exercisable end to end.

The launcher starts a local backend, works out a base URL from its port, and hands that to AppConfig. The rewarded-video SDK, though, probably reads its reward-callback endpoint separately, through a system property named by RewardVideoAd.CALLBACK_SETTING. So a finished video never reports to the local server and the bank counter never moves. The test base has the same gap. HomeRowsTest works around it today with a claim("13", false, 5) helper, and I want to replace that with five real clicks on ll_button, checking tv_bank_yb rises by 200 each time until it reaches 1000.

In the launcher I set the property to base plus "api/adnet/reward". I only set it when it is still unset, so anyone running interactively can point callbacks somewhere else with -D. In AppTestBase I always set it from the fresh server port, because each test starts a new server on port 0 and a value left over from a previous test would point at a dead port.